The plan, subscription and purchased-bundle models now expose their yes/no checks as ordinary functions: isFree, isTokenGated, isOneTimePurchase, isInstallment, isSubscription, isPaid and isApplePayment. The payment helper object that builds buy-button, title, price-header and summary text still reads them as properties. So do the price tile and the external payment success screen. The build breaks at every such call site. Update these callers to use the function form, matching how hasFreeTrial() is already called, so the app compiles again. Every label, title and summary must come out exactly as it does today.

The payment text helpers branch on plan traits to pick string resources. A free or token-gated plan gets the join wording. A one-time or installment plan gets "buy", and anything else gets "subscribe". A pending bundle gets the pending label. On the confirmation page, the summary resource is chosen in the order free, token gated, one-time, then regular. Today these checks are written as property reads: plan.isFree, plan.isTokenGated, plan.isOneTimePurchase, plan.isInstallment and plan.isSubscription. The same goes for subscription.isApplePayment in the settings title and bundle.isSubscription in the purchased check. Only hasFreeTrial() is already a call.

The model side now declares these checks as functions rather than properties, so Kotlin no longer resolves the bare property syntax. Every caller has to add parentheses. The fix is mechanical. Each read becomes a call, and nothing else in the expressions moves. The order of the `when` branches stays the same, and so does the `&& !isConfirmationPage` guard on the token-gated override. The one-time-or-installment grouping for "buy" stays too, as does the pending-bundle check that runs first wherever it exists.

I could put extension properties on PlanData and the other models so the old syntax keeps compiling. That would keep two spellings of the same fact alive, and it would hide the fact that these are computed rather than stored. hasFreeTrial() already sets the call style in this same file. Matching it keeps the helpers consistent with the model's declared API, so I'll update the callers directly.

Some reads must stay as they are, because they are still properties on other types. These are space.isSuggestedPlanBundleTypeMultiple, space.isSuggestedPlanBundleHasMultiplePlans and space.suggestedPlanBundlePlanType. In the price tile it is bundle.isDualPlan. In the purchased check it is subscription.cancelAtPeriodEnd and subscription.hasPendingPlan. Adding parentheses there would not compile, so I change only the trait checks the models now expose as functions. The smart cast in `bundle is PurchasedBundleData && bundle.isSubscription()` still works with the call form. The column alignment of the `when` arrows drifts by a couple of characters, and I can live with that.

Other callers need the same treatment. The price tile model reads isPaid, isFree and isTokenGated. Among other things, its dual-plan "starting at" prefix depends on isPaid, and the free check comes before the token-gated one there. The external payment success model picks its title from the credentials' plan token-gated flag. Any other reference to these names across the project probably breaks the same way and still needs a look. A project-wide search for the bare property forms should find them before the build does.

The tests should pin down that nothing observable changes. The button text should be join for a free plan and join for a token-gated one. A one-time plan and an installment plan should both get the formatted buy string, and a subscription the formatted subscribe string. A pending bundle should win over all of these where it is checked. The simple-button variant should still prefer join over the free-trial text, and the trial text over buy or subscribe. For the confirmation summary, a plan that is both free and token gated should still map to the free summary. An Apple-paid subscription should show only the period-end date. A subscription cancelling at period end should count as purchased only when a plan change is pending.